The app component's wiring no longer matches the contracts it depends on. The domain provider, the payments router provider, several fragment members injectors and a few module factories now use different method names from the ones this component calls. Examples are getter-style accessors such as getRatingService and getPaymentsRouter, injectors such as injectOptionAdapter, and factory entry points such as provideServiceAdapter. Until the calls are updated, the component fails to build and nothing it provides can be injected. The component should resolve every dependency through the current names and behave exactly as it does today.

Today the component reaches into `domainProvider` through bare accessor names: `mediaPositionsInteractor()`, `ratingService()`, `mediaItemInteractor()`, `favoritesInteractor()` and `tvInteractor()`. It gets the payments router through `paymentsRouterProvider.getRouter()`. It calls members injectors such as `ServiceDetailsComplexFragment_MembersInjector.injectAdapter` and `ServiceDetailsTabFragment_MembersInjector.injectCalculator`. It builds some bindings through factory entry points named `create` and `proxyProvideServiceListTabPresenter`, `proxyProvideServiceAdapter` and similar. Every accessor among these is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message, and every `create` call is fed into `DoubleCheck.provider`.

The dependency interfaces now expose getter-style names, probably because their accessors became properties. The injectors are now named after renamed fields. The billing and service module factories use `newFactory` and plain `provideX` names. So each call site here points at a method that no longer exists. One rename is not mechanical: `mediaPositionsInteractor()` becomes `getMediaPositionInteractor()`, with the singular "Position". I have to catch that in both the `mediaPositionSender` path and the `OfflinePositionSyncService` injection, and also in the provider class that casts to `IMediaPositionInteractor`.

I could put old-name aliases back on the provider interfaces so this component compiles untouched. That would leave two names for every accessor and hide which one is canonical. The call sites should follow the contracts instead. The same goes for the injectors and factories. Their new names describe what is injected, such as `injectOptionAdapter`, `injectServiceAdapter` and `injectUiCalculator`, so I match them rather than keep wrappers.

The main trap is over-eager renaming. `navigatorProvider.getRouter()` in the season list presenter is a different dependency and keeps its name. Only `paymentsRouterProvider.getRouter()` becomes `getPaymentsRouter()`, and the `(IPaymentsRouter)` cast stays. `SeasonListFragment_MembersInjector.injectAdapter` and `ServiceListTabFragment_MembersInjector.injectAdapter` also keep their names. Only the two service-details complex fragments and the service details tab fragment move to new injector names. `utilsProvider`, `utilitiesProvider` and `profileProvider` accessors are already getter-style and stay as they are.

The arguments passed in must not change, whether a provider `get()` or a checked accessor. The ordering and memoization must not change either. `billingPresenter` is still memoized, and `iBillingPresenter`, then `billingHelper`, are still built from it. `testBillingPresenter` still takes only the billing manager and the resource resolver. Each null check and its message text stays identical.

The navigation and payments dependency aggregators call the same `domainProvider` and `paymentsRouterProvider` methods, so they need the matching renames: `getMediaItemInteractor`, `getTvInteractor` and `getPaymentsRouter`. I should also search for any other caller of the old accessor names. A test should confirm that the component builds and that injecting each affected target leaves its fields non-null. The targets are `AppRatingDialog`, `MediaItemFragment`, `EpgFragment`, both service-details complex fragments, `ServiceDetailsTabFragment`, `ServiceListTabFragment` and `OfflinePositionSyncService`. The test should also check that the payments router and media position interactor come from the intended providers.